The two activity tests for the flash and expiry icons repeat the same sequence: check the starting icon, tap through each state, restart the activity, confirm the last state came back, and tap once more to wrap to the first. Because each test writes this out by hand, they have drifted. The expiry test only checks the saved photo's name once, in the infinite state, so a wrong name for the finite states goes unnoticed. Both tests should share one definition of "cycle and restore" and check every state. The background-wait helper should also allow more time before giving up.

Right now flashCyclesReachesCameraAndIsRestored and expiryCyclesIsUsedForPhotosAndIsRestored each call launch(), find their ImageView, and assert drawableId against the expected drawable after each performClick. Then they call controller.pause().stop(), launch again, assert the last drawable was restored, and click once to confirm it wraps back to the first. The flash test checks camera(...)!!.flash after each click. The expiry test loops over ic_five, ic_thirty and ic_infite without checking any side effect. After the loop it presses buttonCapture once and asserts that lastFileName ends with "_0.jpg". So the finite expiry settings are never checked against the file name they produce, and the shared structure lives in two copies.

I'll pull the common flow into a private helper in the test class. It takes the icon's view id, the ordered list of drawables, and a callback that gets the live MainActivity and the state index. The helper asserts states[0] up front. For each later index it clicks, asserts the drawable, and calls the callback, so each test adds only its own side-effect check. After the loop it stops the controller, relaunches, asserts states.last(), and clicks once to check the wrap back to states[0]. Keeping the callback per state is the point. A simpler helper that only cycles icons would leave the expiry test checking just the final state again.

For flash, the callback compares the index against a list of Flash.AUTO, Flash.OFF and Flash.ON. The callback never runs for index 0, so AUTO only keeps the indices lined up with the drawables. The initial camera flash stays unchecked, just as it is today. For expiry, the callback presses buttonCapture in every state after the first. It asserts that lastFileName ends with "_0.jpg" exactly when i == 3, the ic_infite state. This also pins down that the five- and thirty-unit settings do not produce the "_0" suffix. The one-unit setting, index 0, is still not captured, matching the helper's design.

Capturing in every later state means more save work in the expiry test, and background work is awaited through the top-level waitFor. Its repeat(200) loop with a 20 ms sleep is a fairly short ceiling under Robolectric on a slow machine. Probably the extra captures, or slow CI, can exceed it. I'll raise the count to 500. That keeps the same polling shape and only widens the window, since waitFor returns as soon as the condition holds and passing runs stay fast.

Edge cases: the helper's restore step launches a fresh activity. It relies on the setting being persisted when the old one pauses and stops, which both tests already assumed. The state list must have at least two entries for the loop to mean anything, which both callers meet. Nothing in MainActivity needs to change for this. Its onTouch doc comment rewording is unrelated.